The test launcher only half-simulates Android's service lifecycle. Services the app starts reach their service, but services the app stops are never destroyed. A service that stopped itself also keeps receiving later start commands on the same old instance. The launcher also has no way to send a system broadcast, such as a connectivity change, to the receivers declared in the manifest, because Robolectric registers none of them. Backup and upload behaviour depends on these lifecycles, so tests need the launcher to stop, recreate and broadcast the way a device does.

Today `AppLauncher.run` advances the main looper in 100 ms steps. After each step it drains `getNextStartedService()` and passes each intent to `deliver`. `deliver` resolves the service class, creates it once and caches it in `services` by class name. It recreates the instance only when the application has changed, then calls `onStartCommand`. Nothing reads the intents from `stopService`, so a stopped service is never destroyed and stays cached. A service that calls `stopSelf` likewise keeps its cached instance, so the next start reuses an object Android would have thrown away and rebuilt. For backup tests that turn a service on and off, this hides bugs in `onDestroy` and in state reset during `onCreate`.

In the same loop, before the started services, I drain `getNextStoppedService()` and pass each intent to a new `stop` helper. Doing stops first matters when a stop and a later start land in the same step: the old instance is destroyed and removed, and the start then builds a fresh one. `stop` resolves the intent and removes the entry from the map. It guards against an unresolved intent, and it calls `onDestroy` only if the service belongs to the current application, because a stale instance from an earlier test must not run its teardown against the new app. To handle stopSelf, `deliver` checks `shadowOf(service).isStoppedBySelf()`, calls `onDestroy` and drops the instance so that a new one is built. I do not destroy at the moment of stopSelf. Waiting for the next start is enough for these tests and keeps `run` simple.

For broadcasts, `sendBroadcast` alone would reach only receivers registered at run time. I add `broadcast(Intent)`. It asks the package manager with `queryBroadcastReceivers` for the manifest receivers, builds a new instance of each through its no-arg constructor, and calls `onReceive` with a copy of the intent, as Android does with a new receiver per broadcast. It then calls `sendBroadcast` for the dynamic ones. A receiver without a public no-arg constructor would throw. That is acceptable because Android needs one too.

The shared helpers in the upload tests move into a reusable `Phone` class so a new `BackupTest` can use the storage and Wi-Fi setup. Tests should check three things. A service the app stops gets `onDestroy`. A start after stopSelf produces a new instance. A broadcast such as a connectivity change reaches a manifest-declared receiver and starts the backup work.